At startup the viewer never loads the vendor's time/place list, and nothing keeps it once it is fetched. Other parts of the app need that list to unlock the vendor's server lists. The list should be downloaded at launch and kept for the rest of the session.

MainViewModel already holds shared state with plain fields and small accessors, such as defaultsLoaded with isDefaultsLoaded and setDefaultsLoaded. It has nothing for TimePlace entries, so loadTimePlaces in the online helpers has nowhere to store what it parses. I follow the same style: timePlaces is an ArrayList of TimePlace that starts empty, with a getter and a setter that replace the whole list. I mark it @JvmField because some caller probably reads the field directly, though that still needs a look. I use a plain var rather than MutableLiveData because callers probably just read the current value when they need it.

loadTimePlaces runs on Dispatchers.IO. Swapping the whole list reference in one step is cleaner than changing a shared list from that thread. If the download fails, the list stays empty, and readers must treat that as "no places." MainActivity now calls loadTimePlaces(viewModel) next to the update check and loadValueInfo. A test should check that the list starts empty and that the setter replaces it.